The coupons screen's view model updates its loading flag and coupon response through a terse, unclear helper called `j`. I want these updates written as ordinary LiveData value assignments so the state flow is readable and no longer tied to that helper. The screen's behaviour should stay the same.

Right now `CouponsViewModel` calls `loading.j(true)` before the request runs. In `onSuccess` it calls `loading.j(false)` first, then builds `validCoupons` and `invalidCoupons` inside a try and publishes the result with `couponResponse.j(it)`. In `onError` it calls `loading.j(false)` and passes the error to `a_2.v`. The name `j` says nothing about what it does. I plan to replace each call with a direct `value` assignment. I am not wrapping it in a better-named helper, because the plain LiveData API already says exactly what happens. The ordering the comments describe stays as it is: loading clears before the response is processed, and a failed request posts nothing to messages.

Assigning `value` only works on the main thread. So I still need to check that `onSuccess`, `onError` and the initial `loading` update all run there. If `j` turns out to have posted values from another thread, I would need `postValue` instead. Other view models probably use `j` too and need the same edit. If none remain, the helper can then go. A test should pin down four things: `loading` is true while the request is pending, it is false after success even if processing throws, it is false after an error, and `couponResponse` receives the response.